The remote-config and ad-banner code logs through an unreadable call, s.a.a.d.c, so nobody can tell which logging library handles these messages. The logging should go through the project's named logging library at info level, keeping the same messages, so the code can be read and maintained.

In AdBannerLoader.onSuccess, two messages are written through s.a.a.d.c: "Fetching remote config successful", and the banner message with the ad unit id appended. The call names nothing a reader can follow. The other listeners in the remote-config flow use the same call, and so do the sticker store and the crop consumers. I want Timber to be the logger everywhere, so this class has to move with them. If it kept the old call, the project would use two ways to log.

I import timber.log.Timber and switch both calls to Timber.i. I keep the message text and the empty Object[] arguments exactly as they are, because the output should not change. The rest of onSuccess stays as it is: reading remoteConfig and setting up the ConstraintLayout params for the banner. This is hard to unit test. The most a test could do is plant a Timber tree and check that both messages are logged at info level, with the unit id in the second one.